When an interstitial ad in the workout screen fails to show, the app never moves past it. The ad is only cleared and the workout only continues when the user dismisses the ad. The flow should also continue when the ad cannot be displayed, so users aren't stuck.

AdEventCallback extends FullScreenContentCallback and overrides only onAdDismissedFullScreenContent. That override casts target to FitnessActivity, sets its interstitialAd to null and calls continueAfterAd. When the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent, which here is left at the default. In that case nothing clears the stale ad reference, and nothing resumes the activity. The screen probably waits for a dismissal that never comes.

The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) with the same three steps: cast, null out interstitialAd, call continueAfterAd. That means importing AdError. I could pull the shared body into a private helper, but it is only three lines, so duplicating it keeps both callbacks easy to read. The kind parameter stays unused in both paths. The error is ignored for now. Logging it might help later.

A test should check that a show failure nulls interstitialAd and calls continueAfterAd exactly once, the same as a dismissal does.